The MJPEG player misbehaves around its start-up and failure paths. If the surface is created before a source is set, the player starts working straight away instead of waiting for start(). When a source does not answer, stop() does not end the 2-second reconnect attempts, which can run for about half a minute. A source that never yields a stream fails silently. A stream lost mid-play, for example when the camera goes away, is never reported. Callers need the player to wait for start(), to stop promptly, and to report each failure as an error state.

Today surfaceCreated sets the display surface, marks the surface ready and calls workThread unconditionally. A surface that arrives before the data source therefore launches a worker with whatever dataSource holds. The retry loop sleeps 2 seconds before each attempt and counts from 15 with a post-decrement check, giving 16 attempts. It never looks at work, so stop() cannot cut it short. If the stream is still null afterwards the worker logs and returns without any event. In the frame loop, an exception from getFrame is printed only when work is already false and is otherwise swallowed. The loop keeps going with the previous bytes, so a dead camera produces no STATE_PLAY_ERROR. surfaceDestroyed also releases the display before calling stop(), and the draw is not guarded, so the worker can race with the release.

I keep the fixes inside the worker rather than adding a separate watchdog. surfaceCreated starts the worker only when readyPlay is set, which I take to be the flag start() raises; that needs confirming. The retry loop also checks work on each pass. A null stream posts STATE_PLAY_ERROR through uiHandler, but only while still working, so a deliberate stop stays quiet. A read failure breaks the frame loop, and that loop's existing failure reporting then fires. For the surface race I call stop() first, then release the display inside synchronized(display), and do the draw under the same lock, with the isValid and work checks inside it.

The edge cases are these. stop() during the sleep still allows the current sleep to finish; it ends the retries at the next check, not instantly. The null-stream error must not fire after stop(). A player given a source and started before its surface exists must still begin playing once the surface arrives.

The test pins this down. The surface is created first, the source points at a port with nothing behind it, and the player is started and then stopped after a short wait. It is then pointed at the real stream and started again. After the first frame the camera is stopped. The state list must be exactly READY, READY, RENDERED_FIRST_FRAME, PLAY_ERROR. That proves the stopped retries post no error and the lost stream does. A second player, whose delegate returns a null stream and which is started before its surface is created, must reach PLAY_ERROR.